When a reference landmark is accepted but the matching target landmark is rejected as a duplicate, the reference set keeps the extra point. The reference and target landmark sets then fall out of index alignment, and later point correspondences are wrong. Rejected pairs should be dropped from both sets so that the two sets always stay paired.

Right now both adds run inside one try. If referenceLandmarks.add throws IllegalArgumentException, the target add never happens, and alignment holds. If the target add throws instead, the reference point is already in referenceLandmarks. The catch only logs "Duplicate landmark found" and moves on, so every later pair sits at a shifted index. A removal method on LandmarkSet would be the natural fix, but I can't count on one existing. So I keep a plain ArrayList of the reference points whose pair was fully accepted. I add a point to it only after both adds succeed. I also set a flag once the reference add succeeds. In the catch, if that flag is set, I rebuild referenceLandmarks from a fresh LandmarkSet(DIM) using the accepted points.

Re-adding points that were accepted before should not throw again, since they were all valid together before. The rebuild is quadratic in the worst case, but duplicates are probably rare. The getPoint results are cast to float[] when rebuilt, which probably matches what getPoint returns; that still needs a check. A test should feed a pair whose target point duplicates an earlier target point while the reference point is new, and then assert that both sets have equal size and matching order.